Several names in the game code no longer describe what they hold. The table of tier menu texts is still called "distraction" texts, and this screen's question-state exit still points at the older screen class name. These need to match the renamed names used across the project, so the code builds and reads clearly. What players see should not change.

This screen still uses the old names in two places. When inQuestion is set, it leaves through GameCanvas.setScreen(new ActionScreen(2)). When it builds the menu, it walks GameResources.quarterSteps2 from the highest tier downward and stops at the first threshold that angelPercent meets or passes. It reads that tier's array in GameResources.distractionTexts twice: once to add to len, and once to copy the entries into menuItems. Other files are moving to clearer names in the same pass, such as scene fields becoming index, kind, keys and timestamp, and DialogOption becoming FrameSpec. This screen has to follow, or it will not build.

I am keeping this to a rename of references and leaving the logic alone. The distractionTexts reference becomes extraTexts, and ActionScreen(2) becomes LocationScreen(2). Probably LocationScreen has a constructor that takes an int, but I still need to check that this is true and that the 2 means the same thing there. The length pass and the copy pass must both use the same table. If they didn't, menuItems could be sized wrongly. A test should check that the inQuestion exit opens the expected screen and that each tier fills the menu with the same items and count as before.